The caret calls `setDot`, `moveDot` and `getDot` have unclear names. Code moves the caret or extends a selection through them, and the reader has to recall what each one means. A project-wide rename is underway to make caret intent plain. The undo manager's caret handling and its undo/redo label lookups need to follow the same naming so the code stays consistent and still builds.

After an undo or redo, the undo manager clamps the caret. If the stored position is at or past the document length, or the selection end is beyond it, the caret goes to length minus one. When the presentation has no slides, the caret is reset to 0. Both moves use `setDot`, which in the new naming is `moveCaret`. It is a plain caret move, not a selection extension, so I map it to `moveCaret` and not to `extendSelection`. The clamp, the zero-slide override and their order stay the same.

The presentation-name getters call `getUndoPresentationName`/`getRedoPresentationName` on the pending edit while a compound edit is in progress. The matching undo manager elsewhere is being switched to call `getPresentationName` on the edit. I do the same here and keep the "Undo"/"Redo" fallbacks and the `super` path. This is probably a behaviour change if an edit's undo/redo names differ from its base name, so a test should pin down the label returned mid-compound-edit, and the caret lands at 0 for zero slides.